The lock screen widget's unlock button and its pulse animation are sized with a horizontal padding value. The Row around them is padded with the general screen padding. This couples unrelated layout metrics and makes the controls look off. The unlock control should use the proper button padding and a real size metric, so it looks consistent with the player buttons.

Right now LockScreenWidget pads its Row with LocalThemeColors.current.screenPadding. The ToggleLottieButton for unLockItem is sized with LocalLayoutMetrics.current.horizontalPadding. The same horizontalPadding drives the LottieAnimation inside LockScreenPulseUi. A padding value is doing the job of a component size, so any change to horizontal spacing silently resizes the unlock control. Both the button and the pulse behind it have to switch together. The Box draws the pulse first so it sits behind the button, and a size mismatch would break that overlap.

I'll size both from LocalLayoutMetrics.current.paddingSize. It is probably a plain number rather than a Dp, so it needs .dp, and the pulse file needs the dp import. I'll pad the Row with playerButtonPadding so it matches the player controls. A screenshot or layout test should confirm the button and pulse have identical bounds at the paddingSize dimension.